In JoinPayModel, the pay request and the join-class check each store their subscription in the field named after the other request, and doc comments exist only to warn about the swap. This makes the class hard to read and easy to break when someone cancels or reuses one request. Each handle should carry the name of its own request, so the warnings can go, with no change in behaviour.

Right now onPayRequest keeps the createAccountOrder subscription in isJoinClassObservable, and joinClass keeps the isJoinClass subscription in payRequestObservable. Nothing breaks today, because cancelRequest unsubscribes all three handles together, getVipInfoObserver included. So which field holds which request does not change what gets cancelled. The mismatch is still a trap. Anyone who later cancels just the pay request by its field name would really cancel the join-class check. The two doc comments only describe the swap instead of fixing it. I'll assign each subscription to its matching field and delete those comments. I'll also trim the cancelRequest comment, since the "whichever request each field holds" hedge no longer applies. I'm not adding comments to explain the names, because the names now explain themselves.

The catch-block comment in onPayRequest needs a look too. It currently groups this method with requestMineInfos as reporting thrown errors. I'll reword it to say that, of the three requests here, only this one reports a thrown error to the presenter, with its fixed network-failure message. Before I commit to that wording, I should confirm how requestMineInfos and joinClass really handle exceptions.

A similar misnamed handle exists in the course-detail model and is being renamed alongside this. Other uses of these fields elsewhere in the project probably also need a look. A test would check that cancelRequest, after both requests start, unsubscribes both pending subscriptions. That way any later per-request cancellation stays tied to the correct field.